Two things in the toolbar and ad handling are wrong. When toolbar menu items are removed or added out of order, a click reports the title of whatever item now sits at that index instead of the item actually clicked. Separately, when only body banner ads are allowed, the header-or-body banner check can still report that a header banner is showing. Both should give accurate answers.

Today the click handler calls `clickToolbarMenu(id, getMenuTitle(id))`. `getMenuTitle` calls `menu.getItem(position)`, which treats the id as an index. That only works while ids still equal positions, as the existing comment admits. Once an item is removed, the indices shift and the id points at the wrong item, or past the end. Items get their id from the position at which they were added. So the fix is to look the item up by id with `menu.findItem`, and I'll update both comments to match. The other choice would be to convert the id to a position at each call site, but that is more fragile. `findItem` returns null for an unknown id, so any other callers of `getMenuTitle` that pass a real index still need a look.

In `enableHeaderOrBodyBannerAd`, the random `getHalFProbability` draw happens before the branch. When `JieAdTools.onlyShowBodyBannerAd` is set, the method enables the body banner but still returns the random value. I'll keep the draw where it is and set the flag to false in that branch.

Tests should remove a menu item and check that the title passed on click matches the clicked item. They should also check that forcing body-only ads always returns false.